The About Us screen builds its version label from the app name, and the login screen builds its agreement text the same way. Both pull that name from a resource class outside the app's own package. They should use the app's own resources, so the displayed name is the app's own.

In AboutUsNewActivity, the iconText label joins the app name with the version from DeviceInfo.versionName. The name comes from com.mobile.auth.R.string.app_name, which is the resource class of some other library's package. The file also imports R from com.gydx.fundbull, while the app's other imports live under com.talrevel.stock. That means the screen depends on resource classes from foreign packages. The app_name they resolve to may not be this app's name, and builds are fragile if those packages go away.

The fix is to import com.talrevel.stock.R and to read app_name fully qualified from com.talrevel.stock.R. Keeping the fully qualified form avoids any ambiguity. LoginNewActivity needs the same fix for its registration-agreement strings and its dialog texts. I still need to check that com.talrevel.stock.R defines app_name and every other resource the activity uses, such as the layout binding and any colors. A check should confirm that the label shows the app's own name followed by " V" (two spaces, then V) and the version name.